In the videos list screen, every call to getVideos with a new query starts another collector. Earlier collectors stay alive in the view model's scope and keep caching pages and writing into the videos state. A stale query can then overwrite the list the user just asked for, and memory grows with each search. Only the latest query should feed the list.

Right now getVideos launches a coroutine in the view model scope. Inside it, the paged flow from getVideosUseCase is cached with cachedIn and collected with launchIn, and both use the whole view model scope. Neither the outer launch nor those inner collections are ever cancelled while the view model lives. So each new query adds another cached PagingData pipeline plus another collector assigning to _videos. Older pipelines can keep emitting, for example on refresh or invalidation, and then overwrite the current list.

I'll keep a reference to the launched Job and cancel it at the start of every getVideos call. For that cancel to reach the nested work, cachedIn and launchIn have to use the launched coroutine's own scope (this) and not the view model scope. Otherwise cancelling the outer job would leave the inner collection running. Cached pages are still tied to the view model's lifetime for the current query, so they still survive configuration changes. A test should call getVideos twice, then emit from the first query's flow, and check that _videos holds only the second query's data.